The timing variables in the contact-report result callback have opaque names (`start2`, `end2`) that say nothing about what they measure. Anyone reading the logging around the contact loop has to work out which phase each timestamp belongs to. They should carry names that describe the phase they bracket, with the logged output and behaviour left exactly as they are.

Right now the callback takes a timestamp into `start2` before looping over `jsonList`. After the loop it takes `end2` and logs "cost in recycle : " with the difference. Later, after sorting `selectedUsers` and building the analytics map, it logs "cost in other : " measured from `end2`. The "2" suffix hints at an earlier first pair of timers, but it describes nothing. It also hides that `end2` does double duty, both closing the loop measurement and serving as the start point for the "other" measurement.

I'm only renaming: `recycleStart` and `recycleEnd` match the "recycle" label already in the log text. I'm keeping `recycleEnd` as the baseline for the "other" measurement rather than adding a separate start variable. That keeps the timing semantics identical and avoids an extra clock read that would shift the numbers slightly. Both variables are local to this method, so no other code depends on the names. I should still check the rest of the method for any other use of `start2` or `end2`. The log strings and the tag "ReportContactsFragment" stay unchanged, so anything grepping logs is unaffected. There is no behaviour to test beyond the code compiling. The logged messages and their order stay the same.